The factory that assembles the recently-viewed products store still builds against the old types: it imports `usecases.RecentlyViewedProductPersistenceUseCase` and takes a `site.SiteIdUseCase` supplier. Elsewhere in the app, callers are moving to `SiteIdResolver` in `app.itemstate` and to the store type in the `recentlyviewed` package. Until this factory follows, the dependency graph cannot hand callers a store that is built from the site id resolver the rest of the code now injects. The factory should produce the store type from preferences plus the resolver, and its documentation should describe that.

Right now `RecentlyViewedProductPersistenceUseCase_Factory` implements `Factory<RecentlyViewedProductPersistenceUseCase>`. It holds a `Supplier<MySharedPreferences>` and a `Supplier<SiteIdUseCase>`. On every `get()` it reads both suppliers and passes the values to the static `newInstance`, which calls the constructor directly. Because the suppliers are read on each call, any scoping of the result comes from the suppliers themselves.

The problem is type drift. Neighbouring code now injects `app.itemstate.SiteIdResolver`. That includes `CoursesViewModel`, `ModuleDetailsViewModel`, `CatalogOffersRepository` and the community access use cases. The persistence class is now `recentlyviewed.RecentlyViewedStore`, whose constructor probably takes `(MySharedPreferences, SiteIdResolver)`; I still need to confirm that. The sibling factories have already been retargeted the same way. `CoursesAdapterItemsUseCase_Factory` now builds `RecentlyViewedListBuilder`, and `FeatureFlagsPersistenceUseCase_Factory` builds `FeatureFlagsRepository`. Following them keeps this one consistent.

I will keep the class name, the `create` signature shape and the field and parameter names such as `siteIdUseCaseProvider`. Bindings probably refer to the factory by name, and renaming it would ripple further than this task needs. I will change only the generic type argument, the supplier's element type, the return types of `get()` and `newInstance`, the resolver parameter type of `newInstance`, and the constructor call. The `create` method stays a thin wrapper. The comment about suppliers being read on each call stays true, so I keep it. The class doc should name `RecentlyViewedStore`.

Other things still need a look. Does anything still call `newInstance` with a `SiteIdUseCase`? Does any module bind `RecentlyViewedProductPersistenceUseCase` through this factory? `CoursesViewModel` still imports `recentlyviewed.RecentlyViewedProductPersistenceUseCase`, so that reference needs checking against the store type.

A test should build the factory from two stub suppliers and check three things. First, `get()` returns a `RecentlyViewedStore`. Second, each `get()` reads both suppliers again. Third, `newInstance` wires through the same preferences and resolver instances it was given.